When a page reports a cancelled order, the order tags event that gets posted shows the title, URL and content of the locally held booking info rather than what the server returned for that order. The event should carry the server's values, so the cancellation display matches the actual response.

Right now the callback builds an `OrderTagsEvent` only when `orderBookingInfo` is non-null. It sets the title from `response.getData()`, then immediately overwrites that title and fills the URL and content from `orderBookingInfo`. The server's answer is effectively ignored, and the event reflects whatever booking snapshot the view happened to hold, which may be stale or belong to a different state of the order. The fix is to read all three values from `response.getData()`. That means the order response's data type needs title, url and content fields with getters. I'll add them with a short comment saying they are filled when a page reports a cancelled order.

The leftover first `setTitle` call becomes a harmless duplicate. I keep the `orderBookingInfo` null check as the condition for posting. `response.getData()` itself is not null-checked here, and whether it can be null still needs a look. If the server omits any of the fields, the event probably carries nulls, so subscribers should tolerate that. A test should return a response whose title, URL and content differ from the booking info and assert that the posted event carries the response values. It should also assert that nothing is posted when `orderBookingInfo` is null.